ImageData is restored from a Parcel through a shared, number-indexed creator, so its read order is hard to check against how it is written. ImageData should rebuild itself from a Parcel on its own, with an optional mode and the url. Payment forms carrying images, when parcelled, depend on this.

Right now ImageData's CREATOR is a generic ParcelModelCreator built with the index 6. What that index selects is unclear from here, and the read sequence lives somewhere other than the class that writes the data. PaymentForm uses the same shared creator with index 13, and I am giving it its own creator, which reads each image by calling ImageData.CREATOR.createFromParcel in a loop. ImageData therefore needs a direct creator whose read order I can see and trust.

I'll write an anonymous Parcelable.Creator. It checks the parcel for null. It reads an int presence flag: zero means a null mode, otherwise it reads a string and maps it with ImageMode.valueOf. It then always reads the url string, which may be null. newArray just allocates the array. I still need to confirm that writeToParcel writes in exactly that order: the flag, then the mode's name only when the mode is present, then the url. A test should round-trip ImageData with a null mode, with each mode, and with a null url, and also a PaymentForm holding several images, to confirm the parcel stays aligned.